In the score history screen, a failed request leaves things stuck. If the first load fails, the "加载中..." loading view stays up and the pull-to-refresh spinner never stops. If a later page fails, the page counter has already moved forward, so the next load-more skips that page. A failure should end the loading state, and a failed page should be requested again on the next load-more.

In MyScoreActivity, onLoadMore increments `page` before calling requestList. The success path already handles an empty page by decrementing `page`, but nothing runs on failure. So a failed first load never stops the refresh or load-more indicators and never replaces the "加载中..." view, and a failed later page leaves `page` advanced. News and the data center have the same counter problem. Those two already have an onEnd that stops both spinners, so for them the fix is only to step the page back. For the score screen I'm overriding onFail in the callback. It calls super, finishes both refresh and load-more on the srl, and then either decrements `page` when it is above 1 or sets the empty layout on the adapter when the first page failed. Rolling back in onFail mirrors the existing empty-page rollback, so the comment on onLoadMore stays accurate with a small wording update.

The test seeds ten score entries and fails the first scoreLog call. It asserts the loading text is gone, then refreshes and expects ten items. Next it fails one load-more and retries it, expecting thirteen, which is probably the ten seeded entries plus three from the harness's own score activity. The shared HomeBase helper needs an idle of about a second between the two load-mores, because the first one's indicator has to finish before SmartRefreshLayout accepts another.